The older onboarding flow has no way to record on the current user that it has ended, that it should open again at the next start, or that the home feed should use the categories the user picked. Its pages need these so that finishing or leaving the flow leaves a lasting record.

Right now the User data class keeps per-user state through getUserSessionStore().permanentPrefs. One exception is the tooltip counts helper near the spot where I'm working, which uses its own "tooltip_show_counts" file instead. Nothing on User records onboarding progress, though. The older onboarding pages are now coming back, and so are their shared base fragment and OnboardingPreferences for their answers. The flow's last page and its host activity need to mark the user as finished, decide whether to reopen the flow, and switch the feed to personalized categories.

I'll add two boolean writers to permanentPrefs. Their keys use UserSessionStore.KEY_PREFIX plus the user id, so two accounts on one device don't share a flag. Both keys live in permanentPrefs rather than the current-user prefs that OnboardingPreferences uses. I expect the permanent store to outlast the session, but that still needs a look. The personalized-categories flag belongs on the server-side user, so it goes through updateCurrentUser with "show_personalized_categories" set to true.

Matching readers and the callers still have to be wired in. A test should check that each key includes the id and that updateCurrentUser gets exactly that one field.